On the pad, the range seek-bar filter widget fails as soon as it is built: its absolute min/max bounds are never requested because the data loader is missing when loading starts. The widget should load its bounds reliably, in the real-time or normal mode it belongs to.

Right now `paraDataApi` is created by a field initialiser, and the comment on it assumes this happens after the superclass constructor returns. But the superclass constructor calls `initData`, which is where `paraDataApi.loadData` runs. Java runs field initialisers only after `super(...)` returns, so during that call the field is still null and the load probably throws a NullPointerException. The bounds are never fetched. Calling `isRealTime()` later does not help, because loading has already happened by then.

I'll create the `BIParaDataApi` inside `initData`, just before `loadData`. By that point `isRealTime()` is already set, so the loading mode is still fixed correctly. The field must have no initialiser at all, not even `= null`. Otherwise it would run after the superclass constructor and wipe out the instance that `initData` assigned. I also need to fix the field comment so it no longer describes the wrong order. If `initData` runs again, it simply builds a fresh api with the current mode.

A test should construct the widget, in both real-time and normal mode, and check that no exception is thrown. It should also check that `loadData` is issued with the session ID and that the bounds get set, even when a result lacks "min" or "max", which leaves them NaN.